The game scene and the figure classes convert between pixels and Box2D world units by writing the number 32 directly into dozens of expressions: the field limits, the neighbour-distance checks and the rotation offsets. Nothing ties that number to the ratio the physics layer actually uses. Anyone reading the code has to guess what 32 means. If the ratio ever changed, these checks would silently drift out of line with where bodies really are. I want every such conversion to come from the physics library's own pixel-to-meter ratio. Game behaviour must stay exactly as it is today.

Right now the game scene computes the field limits xR, xL and xD in world units by dividing pixel expressions built from MainActivity.ddf and MainActivity.CAMERA_HEIGHT by 32.0f. A comment above them says "32 pixels per meter". Further down, the neighbour scan that sets the bR, bL, bU and bD flags works the other way. It takes the difference of two body positions, multiplies it by 32 to get pixels, and checks whether the result lies strictly between k times ddf and k times (ddf + 1) plus 8, for k from 1 to 4, in each direction. The figure classes do the same kind of thing. They step a box by (ddf + 1) / 32 when they lay out a rotated shape and when they build the candidate cells for findBadContact.

The trouble is that 32 is only correct because it matches the ratio used when the bodies enter the physics world. That link lives nowhere in the code. A reader sees a bare number spread over many lines with no obvious meaning. The same value is spelled several ways across files: 32, 32.0f, 32f, 32.0F and a cast integer divided by 32. That makes it easy to miss one if the ratio ever needs to move.

I'll statically import AndEngine's PIXEL_TO_METER_RATIO_DEFAULT and use it at every spot. A project-level constant in MainActivity, next to ddf, would be another option. But the value belongs to the physics extension, and body creation probably already relies on that default. Pointing at the library constant ties these conversions to the same value the world uses. A second copy could fall out of step. Using the library name also explains the number without a comment.

Edge cases are mostly about numeric type. The library constant is probably a float equal to 32. Dividing a float expression by it gives the same result as dividing by 32.0f. Multiplying a float position difference by it gives the same result as multiplying by the int 32, since the difference is already a float. In one figure class an explicit float cast on ddf was only there to avoid integer division. With a float divisor that cast is no longer needed, so it can go. I still need to check each site where ddf is an int, so that no expression becomes integer division before it reaches the ratio. The strict comparisons in the neighbour windows keep their exact bounds. I'm not touching the offsets 8 and 1, or the ddf / 2 clearance terms, since those are in pixels and not part of the conversion.

Beyond the game scene, every figure class that computes rotation offsets needs the same treatment. That means Figure2, Figure6 and Figure7 plus the others, and anywhere else 32 is used as a conversion. I should search the project for the remaining literals and make sure a stray 32 that means something else is left alone. The existing comments that mention "(ddf + 1) / 32" still describe the right value, so they can stay.

A test should pin down that nothing moves. For a fixed ddf and CAMERA_HEIGHT, xR, xL and xD should come out the same as with the literal. The comment's example of ddf = 40 gives windows of 40 to 49 pixels for k=1 and 80 to 90 for k=2. Those windows should set the same flags for the same pair of positions. Each figure's rotation should also put f2, f3 and f4 at the same world positions as before.